WeakCompleterFuture still builds on the project's own BaseFuture. That puts it apart from the other settable futures here, which use androidx's AbstractResolvableFuture. It should share that base, and keep reporting its owner, or that the owner is gone, while it is pending.

Today WeakCompleterFuture extends BaseFuture and overrides describePending() to give a pending description. It reads completer.ownerRef and casts the result to ConnectionOwner. If that reference has been cleared, the text says the owner is gone instead of giving a tag. Other futures in the code, such as RequestFuture.Delegate and ResponseCallbacks, already extend AbstractResolvableFuture<Object>. Their pending text goes through pendingToString(). I move this class onto the same base and rename the override to pendingToString(). That keeps the description in the future's toString.

Keeping BaseFuture with a bridging method is possible, but it would keep two future hierarchies alive. The body of the description stays as it is, including the null check for a collected owner. I keep it public final; widening the protected method is allowed. Whoever still calls describePending() or relies on the BaseFuture type needs a check. A test should pin toString() while pending, both with a live owner and after ownerRef is cleared.